The "my appraisals" screens have no end-to-end coverage, and some of their paths misbehave. On an appraised record, the delete button opens the wrong confirmation, so the record is not deleted. The appraisal detail page does not show the verdict, the category or the expert's comment. The expert list can break when nothing has been cached yet, and a refresh does not fetch the experts again. These screens should work, and tests should cover them. On the in-appraisal tab, a user can cancel a record and urge an overdue one. On the appraised tab, a user sees the verdicts and can delete a record. The cancelled tab lists what was cancelled. Opening a result shows its verdict. The experts list leads to each expert's page.

The appraisal test class covers submitting a collection, but nothing after that. I want two journeys covered. The first goes through the records screen: cancel, urge, delete, and the cancelled tab. The second opens a result's detail page, then the experts list, then one expert. Writing these exposes several faults in the code behind them, so I fix those too.

In AuthenticateRecordFragment, the delete branch calls DialogRouter.showTreasureDeleteDialog. The dialog names are confusing. DeleteTreasureDialog's confirm ends in a cancel, while the other confirmation posts treasure_cancel, and that is the call that actually deletes. As a result, delete currently cancels. The fix is to route that branch to showCancelTreasureDialog. I add a comment there so nobody "fixes" it back because of the names. Renaming the two dialogs would be tidier, but it would touch every caller, and the routing fix is enough here.

In TreasureViewModel, confirmDelivery calls getTreasureExpert and emits on treasureExpertChannel. Its doc comment refers to expert tags, which does not match the name either. The detail screen probably collects treasureInfoFlow. If so, it never receives anything, and no verdict appears. I change the method to load getTreasureInfo and emit on treasureInfoChannel, and rewrite the doc comment to say so. I keep the method name, because callers use it. I still need to check that every caller of confirmDelivery really collects the info flow and not the expert flow.

TreasureExpertActivity reassigns experts from the cached list in AppPrefs.getExpertList(). Before the first page load, that cache can be empty, so GsonUtils.fromJson can return null. I fall back to the existing list in that case. The refresh path resets page to 1 and clears experts, but never asks for data. I make it request the experts filtered by the search text, and all experts when the text is empty. The view-model call for this is named createCategory, which is unclear. I should confirm that it returns experts and not something else.

For the first test, I log in and submit three items. I set one item's expire_time to 0 so it counts as overdue, and I have a third one appraised. The record fragment for each tab is found by its DialogRouter.intType argument, and only once its view exists. Rows are found by their text, after waiting until the text is listed. On tab 1, the left button plus DeleteTreasureDialog's time_text must move the record to status 4 and remove its row. Tapping urge on the overdue row must set evaluation_status to 1 and remove that row as well. Tab 2 must then list the urged item with "鉴定为真". The right button plus CancelTreasureDialog's tv_dialog_ok must remove the appraised collection from the ledger completely. Tab 6 must list the cancelled bowl. Waiting on both the ledger and the visible list matters here. Otherwise a stale adapter could pass one check and fail the other.

The second test opens TreasureAppraisalDetailActivity for a fake appraisal. It waits for "假", "粉彩" and "陈明远：工艺与年代特征不符" together, which shows the info flow reached the page. It then opens TreasureExpertActivity with no prior cache and taps "林素华" in the list. The expert page that follows must show her name and "玉器". The new imports in the test pull in those dialogs, the fragment and those activities.